A holiday time clock event that is not meant to repeat every year still has each of its dates moved into the current year, or into next year, when working out when it fires. A one-off date set for a later year then fires too early, and a date already past comes back again. Non-yearly holiday events should fire on their dates as stored, keeping their own year, and dates already in the past should no longer be returned.

Right now the method that collects dates on or after a given date copies the year of that date into every stored date with copyYear. If the result still falls before the given date, it calls incrimentYear on it. It does this whether or not the event repeats yearly, even though the class keeps an mRepeatYearly field. So a one-off date in a future year gets pulled back to this year or next year. A one-off date in the past gets moved forward instead of being dropped. The fix is to do the year copying and bumping only when mRepeatYearly is set. Without it, each date keeps its own year.

Because non-yearly dates are no longer shifted forward, some of them can be in the past. So before adding a date to the output I check it is not before the given date. A date equal to the given date is still kept. That check also covers the yearly case harmlessly. getNextFireTime already falls back to getTimeInDay when the list is empty. That can now happen when every one-off date has passed, so I'll reword its Javadoc and comment to say "no dates left". I'll also update the doc comment of the date-collecting method.

A test should create a holiday event, add a date one year after tomorrow, leave it non-yearly (probably the default, worth confirming), and check that the next fire time falls in that date's year.